The string helper calls used to build media query selections have single-letter names such as `d`, which say nothing about what they do. Callers across the codebase should use helper names that state their purpose, so query construction is readable and easier to maintain.

In `MediaLoaderCallbacks`, loader ids 2 and 3 build their selection by prefixing "media_type=? AND _size>0 AND " to the duration condition from `MediaQuery.getDurationCondition`. They do this through `androidx.appcompat.view.a_2.d`. Judging from these call sites, `d` probably just concatenates its two arguments, but the name hides that. I'll rename it to `concat` where it is defined and update every caller. That includes this file and other places, such as the asset path builders in `HTPreset` and the root directory path in `StoragePaths`.

Related helpers get descriptive names in the same pass: `c` becomes `builderOf`, `j` becomes `fileExists`, and `g` becomes `appendAndToString`. Keeping the call sites and the existing `androidx` class names means only identifiers change, so the selection strings, selection args and sort order stay the same. I still need to check that no other callers of the old names remain, because any leftover would break the build. A test should confirm that the selections for ids 2 and 3 are unchanged.